Animated images such as GIFs, loaded into the rich text view through the Glide image getter, show only their first frame and never animate, even though playback is started. Animated inline images should play inside the TextView just as they do elsewhere, so that content with animated emoji or stickers looks right.

When a loaded resource is Animatable, the getter sets its callback to mTextView, starts it, and records it in mAnimated. A View acting as a Drawable.Callback probably only invalidates or schedules for drawables that pass its verifyDrawable check. An image inside an Html span is probably not one of the TextView's own drawables, so those calls are likely dropped. The animation advances internally but the view never redraws, and frame scheduling may be ignored too. I could subclass TextView and override verifyDrawable, but that needs the span drawables exposed and touches every layout that uses it. A small callback held as a final field keeps the fix inside this class. It always invalidates mTextView, posts scheduled frames with postDelayed, and cancels them with removeCallbacks.

The delay is when minus SystemClock.uptimeMillis(), which can be zero or negative if a frame is late. I expect postDelayed to run it at once then, but that needs confirming. A Drawable likely keeps its callback weakly, so the callback must live as long as the getter. Keeping it as a field covers that, but whether the getter itself stays referenced still needs a look. A test should check that an inline animated image redraws and moves past its first frame.